The user screen fragment does not build. It creates its background-blur worker, its two UI handlers and its two network callbacks through references such as UserFragment$1 to UserFragment$5. These names are unclear and probably resolve to nothing in the source, so the class cannot compile. The blurred header background, the post-login user refresh and the avatar upload all depend on these pieces.

The fragment should compile and keep its current behaviour:
- the blurred header image, cached under its key,
- error toasts from server responses,
- saving the logged-in user and registering the push ID,
- updating and showing the uploaded avatar.

The fragment wires five collaborators by name. In onActivityCreated it starts a thread with UserFragment$1, and the blurHandler field is built from UserFragment$2. The login request uses UserFragment$3 as its callback, taking the fragment, requestModel and paramUser. The avatar upload uses UserFragment$4, and headHandler comes from UserFragment$5. None of these has a readable definition that the fragment can rely on, so I need real classes that do what the call sites clearly expect.

From the surrounding code I can infer each job. The blur worker should check bitmapCache under cacheKey. If it holds a non-null bitmap, it shows that bitmap. Otherwise it decodes R.mipmap.user_head_bg, blurs it with StackBlur.blurNatively at radius 70, caches the result and calls showBlur. The two handlers take the Bitmap from message.obj and set it on blurImage or head, skipping the call when the view is null.

The login callback has three jobs. It saves the returned user with the token and the password from requestModel. If MyApplication.registerId is non-empty, it sends a JpushModel through updateAndroidIos for the original user. Finally it calls showUser with the current user queried by IsCurrent. The avatar callback overwrites currentUser's pic only when the returned value is non-empty, then saves the user again. Both callbacks handle failure the same way. They decode networkResponse.data as UTF-8 and parse it into ErrorModel with Gson. If that parse yields a model, they toast its error. Encoding and JSON syntax errors are only logged.

I could inline these as anonymous classes at each call site. Instead I'll write static nested classes that take the fragment explicitly, with the same constructor arguments the call sites already pass. That leaves each call site unchanged apart from the class name. The names BlurTask, BlurHandler, LoginCallback, AvatarUploadCallback and HeadHandler say what each one is for. I have to keep the login callback's argument order straight: the second argument is the request model that supplies the password, and the third is the user passed to the push update. The classes read package-level fields such as bitmapCache, cacheKey, currentUser, blurImage and head directly. That probably works because they are nested in the same class, but the field visibility still needs a look.

New imports are needed for StackBlur, Message, Request, VolleyError, Gson, JsonSyntaxException, ErrorModel, JpushModel and UnsupportedEncodingException. I still need to confirm that BitmapFactory, TextUtils, ToastUtil, UserDaoService, UserDao, MyApplication, BaseVolley, LoginModel and SuccessModel are already imported. I also need to check that BaseVolley.ResponseCallBack declares exactly onFailed, onLoading and onSuccess(Request, Object). Other fragments probably need similar tidying. ServiceFragment, for example, now passes its location straight into the Properties.Location.eq filter without boxing it through Integer.valueOf.

A test should pin down several things:
- The fragment compiles.
- A cached non-null bitmap is reused without decoding again.
- A missing or null cache entry leads to a blur, a cache put and a show.
- A failure with a null networkResponse or unparsable JSON produces no toast and no crash.
- After a successful login, the user is saved with requestModel's password, and the push update happens only when registerId is non-empty.
- An empty pic in the avatar response leaves currentUser's existing picture alone.
- Both handlers do nothing when their target view is null.